The payment code and several UI state classes do their null checks and equality checks through a helper class `c.a_2`, whose methods `e`, `l` and `k` have single-letter names. Nobody can tell what these calls do without opening the helper. We want these checks written with the standard Kotlin runtime calls the project already has available. Readers should be able to see the intent at each call site, and the same behaviour should be kept.

In PayManager, `c.a_2.e` compares `currentOrderId` with `orderId`. It guards both the poll result path and the post-check path, so a stopped or replaced order returns without touching state. `c.a_2.l` null-checks `loginType` and `orderId` in `startPay`, and `c.a_2.k` checks the value that `getExecutor` reads from `executor.getValue()`. From the labels passed in, these are almost certainly null-safe equality, a parameter not-null check and an expression not-null check. Those map directly onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather depend on `kotlin.jvm.internal.Intrinsics` than keep or rename the unclear helper. Renaming `c.a_2` would still leave a private copy of code the runtime already provides. Before deleting anything, I still need to confirm that `c.a_2.e` treats two nulls as equal, the same way `areEqual` does.

The same swap applies in PayStartTask, PayEntry, PayDelayTask and the login and regist UI state constructors and `equals` methods, and I keep each message string unchanged. Other callers of `c.a_2` probably exist and still need a look. Tests should pin down three things. Calling `startPay` with a null `orderId` throws and names the parameter. A poll for a replaced order leaves the state unchanged. The UI states' `equals` holds when their nullable fields are null on both sides.